Several test classes each let a showing Snackbar message time out with their own copy of a three-second main-looper idle, and each copy carries its own explanation. The step and its reasoning should live in one shared place, so the tests cannot drift apart and the reason is documented once.

Right now SnackbarUtilsTest's @After, CatalogListScreensTest's awaitMessage and ServerRule.after each call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). Each has a comment that covers only part of the reason. The full reason has two parts. Snackbar's queue holds a waiting message only weakly, so a garbage collection can drop it. Also, a message left showing at a test's end stays the queue's current one for the next test, because the looper is reset. I'll put a public static letMessageTimeOut() on ServerRule, since it is already shared test code, and gather both reasons into its javadoc. The three call sites will call it.

In CatalogListScreensTest the ShadowLooper and TimeUnit imports become unused, and in SnackbarUtilsTest the TimeUnit import does, so I'll drop them and import ServerRule in SnackbarUtilsTest. ServerRule itself still uses both. The three-second duration has to stay exactly as it is. The existing tests should pass unchanged, so no new test is needed.